When the trip home screen's view is torn down and built again for the same fragment, such as when it is detached and reattached or comes back from the back stack, the hot destinations no longer show. Users see an empty screen. The recreated view should show the destinations again, and failed loads should not leave the refresh or load-more spinner stuck.

Right now `setupRecyclerView` returns early when `listAdapter` is already set. The idea was to reuse the existing adapters for a recreated view. But the new view's RecyclerView never gets them wired up, so nothing renders after a reattach. I'll let setup run again and build a fresh set of adapters for the new view. I'll also clear `groupItems` so the first page is fetched again and the new adapters aren't sized against stale counts. Whether `hotDestinations` and `guideItems` also need resetting on that path still needs a look.

While I'm here I'll fix the failure paths. When `onGroupPageLoaded` or `onGuidePageLoaded` gets an unsuccessful page, nothing finishes the refresh layout. I'll call `finishLoadMore(false)`, and for guides also `finishRefresh(false)`. In `onLoadFailed`, `pageIndex = pageCount` asks again for a page that already loaded. It should be `pageCount + 1`, and the comment describing it needs to match. For the test, I'll load the hot list into the fake backend, add the fragment, wait for "Sydney", then detach, reattach and expect "Sydney" again.